On the oil-payment screen, tapping the distance row, the oil-number picker or the gun-number picker before the order details have loaded reads an order that is still null and crashes the screen. Until the order arrives, these taps should quietly do nothing.

In OilActivity, mAssembleBean stays null until a response with code "1" arrives. The click handler still uses it unconditionally. For rl_distance it reads the bean's lat, lon and address and passes them to GlobalUtil.showLocationDialog. For ll_oil_number and ll_gun_number it calls chooseOilNumber and chooseOilGun, which the field comment says read the bean. A quick tap, a slow network or a failed request can therefore hit a null pointer. I will guard each of these three cases with a null check, so the tap simply does nothing before the data exists. I prefer this to disabling the views in the layout and enabling them on success: that would need state handling on every path, including error responses. It also matches the guards going into AssembleSuccessActivity's handlers.

I will update the field comment to say the pickers and the distance row are inert until the bean arrives. The pay button and getPayMoney also read the bean, and they probably still need a look to see whether they are already protected. A Robolectric test should click these three views before any successful response and assert that no dialog appears and nothing crashes.